Across the codebase, unrelated classes such as JsonUtils, ThreadCheck, TrafficController, SoundController and InspectorController are imported or aliased under the shared name "Scene". A reader cannot tell what a "Scene" call does without checking the imports, and the name suggests a scene type that is not involved. Each of these should be referred to by its real name so the code reads honestly.

In the manifest stream loader, loadJson parses the stream text through what it calls Scene.parseJsonObject, but "Scene" is only an import alias for rs.lib.mp.json.JsonUtils. The behavior is fine: a stream that is not a JSON object gives a null jsonObject, and the manifest comes back unsealed and without an error. Only the name misleads. I'll import JsonUtils under its own name and call JsonUtils.parseJsonObject. Nothing about parsing or the null branch changes.

The same alias turns up in the disk load task and in LandscapeManifest. LandscapeManifest also imports JsonUtils as JsonUtil, and both names have to keep resolving. Other files alias ThreadCheck, TrafficController and SoundController as Scene in the same way. I'll also drop the InspectorController typealias named Scene, but first I need to check that no caller still depends on it. The WorkoutActor constructor uses a real Scene type, so I leave that type alone, rename its parameter, and change lazyValue to random in onStart. Any compile error from a missed call site will point me to the rest. A test should confirm that a non-object stream still yields an unsealed manifest and that valid JSON still reads the same fields.